The asset tile view still builds its remote snapshot requests on the snapshot-specific model, while snapshot handling is being reorganised. Tiles should load remote snapshots through the app's shared image model, so that they keep appearing with the same URL handling for "file-asset" links, other links and missing URLs.

Today, when a tile has no local snapshot file, EAAssetTileView turns item.remoteSnapshotUrl into a SnapshotModel inside the local toSnapshotModel helper and hands it to Glide. A null URL gives a null model. A URL containing "file-asset" that has a last path segment becomes a model built from that file name. Any other URL, including a "file-asset" one with no last segment, becomes a model built from the parsed Uri. I keep that branching exactly as it is and only change which model gets built. The file name goes into ImageModel's url parameter and the Uri into its uri parameter. I am keeping the helper's name and its null return, so the Glide call site does not change.

The parts I can't check from this file live elsewhere. I need to confirm that a Glide loader is registered for ImageModel, and that ImageModel treats a bare file name passed as url the way SnapshotModel treated fileName. If it doesn't, "file-asset" tiles will quietly stop loading. Other callers of SnapshotModel probably need the same switch. A test should cover all four inputs: a null URL, a "file-asset" URL with a last segment, one without a last segment, and an ordinary URL. For each, it should check which model fields end up set.